In VersionProgressView's text drawing, the variable named textWidth actually holds the left x-offset used to centre the label, while the real measured width sits in an unhelpful f1. This naming misleads readers. Clearer names are wanted, with identical rendering.

Right now the draw routine measures buttonText with textPaint.measureText and stores the result in f1. It then computes (getWidth() - f1) / 2, the horizontal start position that centres the text, and stores that in textWidth. That value is passed as the x argument to canvas.drawText. Anyone reading it would assume textWidth is a width. It is really a left coordinate, so later edits to the centring logic could easily use the wrong value.

The fix is a rename only. The measured width becomes textWidth and the centred start becomes textLeft, and drawText uses textLeft. The arithmetic, the baseline computation from FontMetrics and the paint setup stay exactly as they are, so output should be pixel-identical. Both variables are local to this method, so nothing else needs to change. A rendering check only needs to confirm the label is still horizontally centred.